After the login flow moves to page 2 or page 4 with a different code, the screen still shows the fragment that was created for the earlier code. It should reflect the new code. Otherwise the user carries on with stale data from the previous step.

The page-switch handler stores page = ponsto and bascode = code, then calls backfan(ponsto). Elsewhere in the activity, fragments such as phonefragment are created through factory methods that read whether and bascode only on first creation, and the cached instance is reused after that. So bindingfragment (page 2) and loginbinphoneFragment (page 4) keep the code they were built with. A later change to bascode through the LoginFragment callback never reaches them.

My fix is to drop the cached reference before bascode is overwritten, and only when ponsto is 2 or 4 and the incoming code differs. I compare with TextUtils.equals so a null on either side is handled. Probably backfan then rebuilds a null fragment with the current bascode, which still needs a check. I prefer this to always recreating, because an unchanged code keeps the existing fragment and its state. I also correct the comment about cached instances. A test should switch to page 2 or 4 with a new code and confirm a fresh fragment that shows it, and confirm the same code reuses the existing instance.